Test javadoc comments in the home container fragment tests start with "#18:", a reference to some tracking number that means nothing to a reader of the code. The comments should describe the behaviour on their own, without the number, so they stay clear.

The class comment on HomeContainerFragmentTest and the comment on cardFloorPictureOpensItsEntry both start with "#18:". The rest of each sentence already says what is tested: the home tab shows the server's tabs and the default tab's floor, and each picture of a card floor (type 7) opens its own entry's module rather than the floor's. The number only points somewhere outside the code, and a reader cannot follow it from here. I drop the prefix and capitalise the first word so each comment is a plain sentence. Rewording the comments as a whole would be pointless, because they are already accurate.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same "#NN:" prefix. I need to look through them and give them the same treatment so the style is consistent across the project.